Entities returned by the generic GET endpoints (the generic entity get and the profile lookups) always come back in their stored language, whatever locale the request asks for. Clients in other languages see untranslated content. These responses should be translated to the request's locale.

Right now the generic `get` handler in EntityGenericController carries `@Resolvable` and `@Filterable`, so its response is probably post-processed by aspects keyed on those annotations: references resolved, then filtered. Nothing looks at the request locale, so the entity is sent exactly as stored. The profile GET handlers in ProfileGenericController follow the same pattern and share the same gap. Rather than calling translation code inside each handler, I'll follow the existing convention: a new runtime, method-level marker annotation, `@Translatable`, placed on each GET handler that should be translated. An interceptor or aspect elsewhere will do the work. Keeping it declarative makes it easy to opt a handler in or out.

I'm placing `@Translatable` between `@Resolvable` and `@Filterable`. If aspect order follows some configured precedence, I still need to check that translation runs after resolution, so nested entities get translated too, and that it behaves on collections. A missing or unsupported locale should probably fall back to the stored text. Tests should confirm that a GET with a different locale returns translated fields and that a request without a locale returns content unchanged.